The board launcher's handling of the `shop` system property is roundabout. It reads the property with an empty default and then swaps an empty value for "tiemvang1". It should use the given value as is and fall back to "tiemvang1" only when the property is not set at all.

Right now the launcher reads `shop` with an empty-string default and then picks "tiemvang1" if the result is empty. It stores that, along with `api_url`, in the "GoldPriceData" preferences before starting MainActivity. The temporary variable and the ternary exist only to express a default, and `System.getProperty` already takes a default. So I can pass "tiemvang1" there and drop the local. That keeps the preferences chain to one expression. The port, the stubs backend and the `seconds` handling stay as they are.

One edge case changes on purpose: an explicit `-Dshop=` with an empty value is no longer replaced. It is stored as an empty `shop_code`. Anyone who relied on that fallback needs to omit the property instead. How MainActivity treats an empty shop code probably still needs a look. A check should pin down that an unset property yields "tiemvang1" and that a set value is passed through unchanged.